The SD card playback screens (single, dual, three-lens and the plain player) pick what to show from device and player error codes written as bare negative numbers such as -210, -66, -67, -212, -5, -54 and -214. A reader cannot tell what each number means without looking it up, and the same numbers are copied across several fragments, so they can drift apart. I want these checks to use the project's shared named error codes instead, with exactly the same behaviour: the same screens, dialogs, retries and reconnects for every code.

Right now this fragment branches on raw integers in several places. After a disconnect, the consumer compares errorCode against -210, -66, -67 and -212 and hands each to networkError, and for -5 it reconnects with the shared tryConnectNumber counter. networkError(int) is a switch over -212, -210, -62, -55, -52, -50, -3, -67, -66, -54, -13, -12 and 1. videoFinishStateChange compares state against -66, -212, -210 and -67 to choose the empty-state layout. The record-play error handler parses the throwable message into errCode and checks -54/-55, -214 and, after a disconnect, -52/-50. The date-list loader emits -210 when mDateList is empty. The meaning lives only in scattered comments, some of them in Chinese, and the same literals repeat in SDCardThreePlayNewFragment, SDCardDualPlayNewFragment and SDCardPlayNewFragment.

The cause is simply that the numbers were never tied to names. The JNI layer's error codes are probably already collected in JNIErrorCode, so I map each literal to its constant there: -210 to ERROR_P2P_NO_RECORD_YEAR_LIST, -66 to ERROR_P2P_NO_TF, -67 to ERROR_P2P_TF_UNKNOW_STATE, -212 to ERROR_P2P_NO_RECORD_NOT_SDCARD, -5 to ERROR_P2P_INVALID_PARAMETER, -55 to ERROR_P2P_RECORD_FILE_LOST, -52 to ERROR_P2P_OTHER_PLAY_LIVE, -50 to ERROR_P2P_OTHER_PLAYING_RECORD, -3 to ERROR_P2P_TIME_OUT, -54 to ERROR_P2P_RECORDING_FILE, -13 to ERROR_P2P_SESSION_CLOSED_TIMEOUT, -12 to ERROR_P2P_SESSION_CLOSED_REMOTE and -214 to ERROR_LIMIT_RECORD. Before relying on these I need to confirm each constant really holds the value I am replacing; a single wrong mapping would silently move a code to another branch.

I keep the existing structure instead of turning it into a lookup table or folding the if-chain into the switch. The order of branches, the retry counting for the invalid-parameter code, the stop-then-report flow for the record limit, and the distinction between codes handled before and after a disconnect all stay untouched; only the operands change. I leave -62 and the 1 case as literals unless I can confirm a matching constant, rather than guess.

There are compile-time details to respect. The switch in networkError needs case labels that are constant expressions, so the JNIErrorCode fields must be static final int with literal initializers; otherwise the switch will not compile. If two of them shared a value, the switch would reject the duplicate labels, which would at least surface a bad mapping. Observable.just with the constant still boxes to the same Integer that the downstream observer compares. In the dual fragment the code travels as String.valueOf inside a Throwable and comes back through Integer.parseInt, which only works because the constant is a plain int with the same value. The existing comments that cite the numbers remain accurate since the values do not change.

The same substitution has to happen in SDCardThreePlayNewFragment, SDCardDualPlayNewFragment and SDCardPlayNewFragment so every screen reads the codes the same way, and each of those files needs the JNIErrorCode import; I should also look for other spots still using these literals.

A test should pin down that each constant equals the number it replaces, so a later edit to the constants cannot quietly change routing. Beyond that, feeding each code through networkError and videoFinishStateChange and checking the resulting layout or dialog, plus the two reconnect attempts for the invalid-parameter code before the error is reported, would confirm behaviour is identical.